PaymentIntentClientSecret extends a base type with an unclear name, getPropertyName, and validates through an unclear helper, listFiles. Readers can't tell that this is a client-secret wrapper or what the check relies on. The wanted result is names that say what they do, with the same behaviour.

Right now PaymentIntentClientSecret extends getPropertyName. Its validate() passes getValue() as a CharSequence to listFiles.create, and when that returns true it throws InvalidParameterException with "The PaymentIntent client_secret cannot be an empty string." Neither name matches its role. One is the base type of a client-secret wrapper, so ClientSecret fits. The other is a string-utility holder used across the codebase, so KotlinStringFunctions fits. I'm doing a project-wide rename and not a local alias, because the same helper appears in IntentFactory, ExtensionMatcher, BreadcrumbReceiver, LinkSpan, ScopedKey and PaymentApiResponse. Aliasing it in one place would leave the names inconsistent.

Nothing here should change behaviour. The create call keeps its arguments, and the exception message stays the same. The base class file itself is renamed too, and I still need to look at any other subclasses of it. The Parcelable CREATOR is untouched. A test should pin down that validate() throws for an empty value and does not throw for a normal secret.